The bidding code compares player bids against bare numbers. In different places, -2 means "Freash" (end the round at once), 0 means "Pass" and -1 means a bid not yet made. The same magic values are repeated in the controller, the bid dialog, the game screen and the AI bidding helper. That makes the rules hard to read and easy to break. The special bid values should have one shared, named definition that every part of the game refers to.

In the controller, onFinish delays the finish message by 5000 ms when the player's order is -2. onSelectOrder treats -2 as an immediate order followed by onFinish. The turn-advancing loop skips seats whose order is 0 and returns once more than four have been skipped. Bidding closes when a seat's order equals mMaxOrder, as long as that order is not -1. The bid dialog builds its Pass and Freash buttons from the same 0 and -2. The game screen draws the "Freash" label for -2, and the AI helper sets 0 when it passes. Nothing ties these literals together, so changing one would silently break the others.

I'll put named constants for pass, freash and pending in OrderHelper, since that class already owns the bidding logic. Every comparison in the controller, DialogFactory and GameActivity will then use them, and the AI's pass will too. GameActivity needs a new import. The numeric values must stay exactly -2, 0 and -1 so that behaviour doesn't change. That matters because numbered bids are compared by value against currentBid and mMaxOrder. A test should check that Pass and Freash still render, that a Freash bid still ends the round with the 5000 ms delay, and that passed seats are still skipped.